The class that persists game progress (play state, game configuration and level snapshot) does not work against the real libGDX API. Its save and load methods call a JSON helper through the single-letter names `com.badlogic.gdx.utils.o` and `a(...)`, which do not match the library's public JSON class and methods. As a result the class does not build, or does not behave correctly, with the libGDX version the project uses. Saving and restoring progress must work again through the library's real, documented JSON serializer, while keeping the same preference keys and the same stored format.

Right now each of the three save methods, `savePlayState`, `saveGameState` and `saveLevel`, builds a `com.badlogic.gdx.utils.o`, calls `a(state)` to get a string, writes that string under `playKey`, `stateKey` or `levelKey`, and then flushes the store. The three load methods first check `store.contains(key)`. If the key is there they build the same `o` object and call `a(SomeClass.class, string)`. If not, they return null. The names `o` and `a` are unclear and don't line up with anything in libGDX's public utils package. Because `a` is overloaded, once to serialize and once to deserialize, nothing at the call site says which direction it goes. The libGDX class that does this job is `com.badlogic.gdx.utils.Json`, and its methods are `toJson(Object)` and `fromJson(Class, String)`.

My fix is to change the type to `Json` in all six spots, use `toJson` in the save paths and `fromJson` in the load paths, and keep the control flow as it is. I could pull a single shared `Json` instance into a field, but that would change how the class is built and it isn't needed to fix the API mismatch, so I'll keep a local instance in each method. Everything else stays the same: the `contains` guard, the `""` default passed to `getString`, and the flush after each put. The serialized format should match what `Json` writes by default, so existing saves ought to still load. That is worth checking.

Other files that use the same short names probably need the same update, so I'll search the project for `com.badlogic.gdx.utils.o`. The tests I want: a round trip for each of `GameSave`, `Config` and `Snapshot` through a mock `Preferences` that gets back an equal object, and a check that each load method returns null when its key is missing.